When a Remind is passed through a Parcel, a null lastRemindDate, addDate or updateTime comes back as a Date at the epoch rather than null. Only startDate keeps its absence today. All dates should survive the round trip as null when they were null, so downstream code doesn't see bogus 1970 timestamps.

Right now the Parcel constructor reads lastRemindDate, addDate and updateTime by wrapping each long straight into new Date(...). The doc comment says writeToParcel writes a null date as 0, so a missing date is rebuilt as Date(0). startDate already checks for 0 and yields null. The fix is to give the other three dates the same treatment: read the long into a local, and set null when it is 0, otherwise a Date. I'll update the comment to say every date treats 0 as absent. The read order stays the same, including version between addDate and updateTime.

One side effect is that a real epoch timestamp also becomes null. That seems acceptable because startDate already works this way. Callers that relied on these fields never being null probably need a look for null handling. A test should parcel a Remind with all three dates null and check that they come back null. It should also check that non-zero dates keep the same millisecond value and that version and operationType still line up.